The map-writing code that sends a map file to the radio is hard to follow because its local names say the wrong thing. A value called "cancellati" actually holds the size of the file already on the radio. "nuovi" holds the size the radio offers. "dov" holds a length, not a place. "pulige" is unclear, and the progress callback's "fra" and "da" hide which number is done and which is the total. I want names that say what each value holds, with the comments updated to match. Outcomes, progress reporting and errors must stay exactly as they are today.

Today scrivi sets link.passi to a lambda that reports min(0.99, fra / da) only when da is above zero, runs scriviPassi, and clears the callback in finally. In scriviPassi, the first fileNuovo call returns null when the radio is not ready, which gives NON_ANCORA. Otherwise the Long it returns is stored as cancellati. pulige is true when that value is nonzero and smaller than the map. In that case fileTogli must remove the old file, and a result of 0L returns PIU_PICCOLA with the old size and tolta false. scriviFile then calls fileNuovo again and maps null, 0 and too-small to NON_ANCORA, SENZA_POSTO and PIU_PICCOLA. It destructures posto() into inizio and dov, throws ScritturaFallita if dov differs from the offered size, and builds a 0xFF-filled buffer of that length with the map copied in.

None of this is wrong, but the names work against the reader. cancellati reads as "deleted" when it is the size found before writing, and it also ends up in ScritturaMappa as that size. nuovi sounds like a count of new items. dov ("where") is the second half of the pair, the entry's length. fra and da look like "from" and "to" rather than done and total. The comment explaining pulige has to use the name too, so it needs rewording as well. I plan to use fatti and totale for the callback, primaByte for the earlier size, daTogliere for the flag, misura for the offered size and lunghezza for the directory length.

The code invites bigger changes. Calling fileNuovo twice looks redundant, and the comparison logic could be shared. I am leaving that alone. The second call comes after a possible fileTogli and may return a different size, and merging the calls would change what the radio is asked and when. This pass is a rename only. Every comparison and its order stays as is: the 0L test before the size test, the toDouble division and the 0.99 cap. posto's destructuring is positional, so renaming its components changes nothing.

Alongside this, the page that drives the write probably should stop repeating the 262144 byte limit and the 60 km side limit and take them from MappaV6. I will check where those values belong. The server client's renames and path constants are a separate tidy-up that does not touch this logic.

Existing tests should pass untouched. The cases I want pinned are these:
- null from fileNuovo yields NON_ANCORA with size 0.
- A smaller old file whose removal returns 0L yields PIU_PICCOLA, carrying that old size with tolta false.
- A successful removal carries tolta true.
- 0 and undersized offers give SENZA_POSTO and PIU_PICCOLA.
- A directory length that disagrees with the offer throws ScritturaFallita.
- Progress never exceeds 0.99, stays silent when the total is zero, and the callback is cleared even when writing throws.